The network presenters compare response codes against bare literals like 200 and 401, and each copy is written slightly differently. We want success and logout codes referred to through one shared, named definition, so the meaning is clear and a change to them happens in a single place.

In the transaction history presenter, TransactionImpl's onResponse treats only code 200 as success and passes response.body() to payoutDetailSuccess. Every other code, including other 2xx codes, falls through to the generic service error. The same literal 200 shows up across the earnings, payout, payout detail and business presenters, and all of them also hard-code 401 to trigger logoutUser. Nothing names these numbers, so a reader has to know that 401 means "log out", and changing the convention means hunting for literals. I'm pointing every comparison at named values in the existing common data area, Const, with SUCCESS and LOGOUT. I prefer that to a helper method per presenter because each branch keeps its own slightly different handling.

This is meant to be behaviour-neutral. SUCCESS must equal 200 and LOGOUT must equal 401, and I still need to confirm those values where Const is defined. Here only the success check changes, since this presenter has no 401 branch. Other callers that still use the literals probably need the same treatment. A test should pin down that 200 reaches payoutDetailSuccess and that a non-200 code such as 201 still gets the service error.